AppComponent2Test has a private copy of the helper that collects the listener objects out of a set of ListenerPair entries, and AppComponentTest has the same helper. Two copies can drift apart. The test classes should share one implementation so that both read listeners the same way.

AppComponent2Test declares a private static listeners method. It takes a Supplier of a set of ListenerPair, iterates over the set, and adds each pair's listener field to an ArrayList. AppComponentTest in the same package has an identical private helper. The duplication is not needed. The simplest fix is to keep the AppComponentTest version and drop its private modifier so it becomes package-private. Then AppComponent2Test can import it statically and delete its own copy.

I could move the helper into a separate test utility class instead. For a single small method, widening the existing one is less churn. Package-private is enough because both tests sit in app.ads. Once the copy is gone, the ArrayList and Set imports in AppComponent2Test are no longer used and can go. List and Map probably stay, since other code in the file still uses them. The existing assertions that call listeners(...) should keep passing unchanged, because the behaviour is identical. No new test is needed.